The album bottom sheet's click handler reaches its play, play-next, add-to-queue and add-to-playlist actions through synthetic static lambda entry points, which other code cannot call directly. The sheet should expose these actions as ordinary callable methods so the handler can invoke them by name.

Right now AlbumBottomSheet keeps onPlay, onPlayNext, onAddToQueue and onAddToPlaylist private. Each one passes the album name to the listener, using an empty string when the album is null, and then dismisses the sheet. With no listener set, the tap only dismisses. AlbumBottomSheetClickHandler in Java does not call these methods. It switches on an id and calls oddly named statics, bind$lambda$2 through bind$lambda$5. Ids 0 to 2 map to their own actions and every other id falls to the last one. Those names are unclear and fragile. The same pattern turns up in the song detail, home, playlist, search, artist and album detail callbacks.

I'll drop private from the four methods and have the handler call them on the sheet instance, returning Unit.INSTANCE itself. I'm not adding new static bridges. The methods' behaviour stays exactly as it is. A test should check that the id dispatch is preserved, with the default going to onAddToPlaylist, and that a null album sends an empty string and then dismisses.